Two playback problems need pinning down in the course player. First, if a learner picks an episode from the list and backs out before the player has reported any progress for it, that episode should still count as unwatched: zero total and not played. It should not be marked as seen. Second, tapping full screen should turn the player to landscape without rebuilding the screen. The same course should keep playing rather than reloading from scratch. The in-app browser needs the same behaviour when a page's video goes full screen.

The player test class already drives the course player through login, openCourse, the episode list in PlayListFragment, and progress records read back with seen(userId, videoKey). There is no check yet on what gets recorded when a learner leaves an episode before its first progress tick. The risk is that backing out saves a record for the newly chosen episode that looks watched. So I want a test that picks the third row of videoListRV2 and waits only until play.hasSeeked, which means the episode has started but not ticked yet. It then calls onBackPressed and expects the v2001-3 record to exist with total 0 and isPlayed 0. Waiting on hasSeeked rather than a fixed delay keeps the test aimed at the window before the first tick.

For full screen, the screenModeBtn on the controls requests landscape. When the orientation change arrives, the activity should handle the configuration itself instead of being recreated and reloading the course. That probably means the manifest declares orientation and screen size among the changes it handles, which I still need to confirm for the player and web activities. I drive it with Robolectric's ActivityController.configurationChange and a landscape Configuration copied from the current one. If the activity were recreated, controller.get() would return a new instance. So assertSame against the original activity is the real check, and playing(play) must still hold afterwards.

The browser test needs the same treatment. I split the helper so browser(url) returns the controller and open still returns the activity. Then onShowCustomView must request landscape, and after the configuration change the same WebViewActivity must remain with its title intact.